Highlighting a multi-cell selection applies to the wrong cells. The range is counted from the edit cell, not from the selection's top-left origin. When the edit cell is not at the origin, cells are skipped or cells outside the selection get highlighted. The highlight should cover exactly the selected rectangle.

In HighlightAction, the loop over the selection takes its starting row and column from cs.getEditRow() and cs.getEditColumn(). It then walks rowSpan rows and colSpan columns from that point. The spans describe the selection rectangle measured from its origin. The edit cell can sit anywhere inside that rectangle, for example after a selection is dragged up or left. When it does, the rectangle is shifted. Part of the selection is missed, and cells beyond the selection's right or bottom edge are picked up. The fix is to start from cs.getRow() and cs.getColumn() so the start and the spans share one reference point. The comment also says the range starts at the edit cell, so I'm rewriting it to name the selection origin. Empty positions stay skipped as before.

Moving the edit cell to the origin first would change cursor behaviour for no gain, so I'm not doing that. A test should select a 2×3 block with the edit cell off the origin. It should check that exactly the cells in that block are highlighted and none outside it. A single-cell selection should still behave as it does now.